The observer that turns room-engine JSON callbacks into store updates is hard to read and maintain. Its default-value fallbacks declare their types with a class-reference type that is not the standard Kotlin one. Its failure checks go through a `Result` accessor with an unclear one-letter name. The blank room it stores is built with a long positional constructor call that ends in a bit mask. I want this code written against the standard Kotlin reflection and `Result` types, with a readable way to build an empty `RoomInfo`. Behaviour must not change: the same defaults for the same bad or empty payloads.

The observer parses three things out of `jsonParams`: a `RoomInfo` under "currentRoom", a second `RoomInfo`, and a room ID string. Each parse sits in a try block that stores either the parsed value or, through `kotlin.ResultKt.createFailure(e)`, a failure object in one untyped variable. Every fallback branch decides the default by comparing a class reference with `Intrinsics.areEqual` against references for `String`, `Integer.TYPE` and so on. Those references are typed as `ClassRef`, an unnamed helper type. After each parse, `Result.a(...)` decides whether the value was a failure, and a failure is swapped for the default. When the parsed room has an empty `roomID`, the code builds a blank `RoomInfo` with nineteen positional arguments, mostly nulls and zeros, ending in `131071` and `null`.

None of this is wrong in behaviour, but the vocabulary is opaque. The value `ClassRefs.of` produces is really a Kotlin class reference. The sibling `ClassReferences.of` helper already returns `KClass` and is being moved to it. I want the local variables here typed as `kotlin.reflect.KClass` so both helpers speak the same type. `ClassRefs` itself stays imported. I still need to check that its `of` returns `KClass`, or these declarations will not line up.

For the failure test, `Result.a` has a name that says nothing. What it computes is "the exception if this is a `Result.Failure`, else null". I'll write that inline as an `instanceof Result.Failure` check that reads `.exception`. `ParticipantListCallback` uses the simpler `instanceof Result.Failure` alone. That would also be correct here, because a `Failure` always carries a non-null exception. I'm keeping the exception-or-null shape so each condition still mirrors `exceptionOrNull() != null` or `== null` one for one. That makes it easy to confirm that the room ID branch keeps its inverted sense: success keeps the parsed string, anything else gives "".

The long constructor call uses a mask of `131071`, which sets the low seventeen bits. So it asks for the default of every field and ignores all the explicit nulls and zeros. That is exactly what a no-argument `new RoomInfo()` means. `RoomInfo` is a Kotlin data class, so if every parameter has a default, the JVM no-arg constructor probably exists. I'll confirm that before relying on it. Other data classes nearby, such as `LiveUserInfo`, `BattleInfo` and `NetworkInfo`, are gaining explicit mask-style constructors for Java callers. For `RoomInfo` the all-defaults case needs none of that. The store still receives either the parsed room or a blank one, and every other payload field is still dropped when the ID is empty.

The edge cases are the existing ones, and they must keep their outcomes. These are a payload that is not an object, an empty payload where `peek()` throws EOFException, an object without the key, a JSON null under the key, and malformed JSON that ends in a failure. Each must still yield the default `RoomInfo`, or "" for the room ID. The unchecked `(RoomInfo) (Object) ""` branches stay as they are; they are never taken because the compared type is `RoomInfo`.

A test should feed each of those payload shapes to the observer and check what reaches `RoomStoreImpl.setCurrentRoom`. A payload with an empty `roomID` should store a room equal to `RoomInfo()`. A valid payload should store the parsed room unchanged. For the room ID path, a non-string value or a missing key should give "", and a real empty string should also come through as "".